Screen colours are read through several separate colour holders, so one screen picks up its palette from one place and the next screen from another. I want every screen to read its theme colours from one shared colour scheme, so that a palette change reaches all of them. In the home screen that covers the full-screen background behind the content and the surface colour of the booking panel. The home screen should also call the board's renamed entry composable when it shows the board.

Right now the home screen imports BrandColors and reads BrandColors.palette().background for the full-size box behind everything. It reads BrandColors.palette().surface for the Label.Panel that wraps the booking ScreenLambda. Elsewhere the sign-in and job screens pull colours from other holders such as AppTheme and AppColors, and from one whose name is unclear. That is the problem: there is no single place to change a colour. Those screens are moving to ColorScheme, so the home screen should too. Otherwise BrandColors stays alive only for this file.

The swap here is narrow. I replace the import and keep the same palette() accessor and the same background and surface fields, so the Modifier chain and the Panel arguments stay as they are, including the 1572864 and 61 flags. Other files reach ColorScheme through current() or colors(). Whether palette() returns the same values as those accessors still needs a look before I trust that the home screen looks unchanged. The board entry composable is being renamed from BoardScreen to BoardRoot in BoardScreensKt. That means the branch in the home screen that shows the board, and the case 2 branch in RoleScreenLambda, both have to call BoardRoot with the same arguments they pass now: (me, callback, composer, 0) in the home screen and (me, callback, composer, changed) in RoleScreenLambda. If I miss either call site, the build breaks.

A test, or at least a manual check, should confirm two things. First, the home background and the booking panel surface match the colours the other screens now use. Second, the board branch still renders the board for its account kind.